The mosaic rewards values from the rewards transactions reply are treated as strings, but the reply can hold numbers, booleans or nested objects. Code reading them as strings can fail. The rewards screens need every value exactly as the server sent it, whatever its kind.

Right now setUpMaps reads the raw body a second time and passes Gson the raw HashMap class. Gson therefore builds plain nested maps whose leaf values take whatever kind the JSON has: probably Double for numbers, Boolean for booleans, maps for objects, and String only for real strings. The variable still declares the innermost values as String. Because of erasure nothing checks that claim when the map is built. The mismatch only shows up later as a ClassCastException, wherever a value is read as a String, far from the parsing.

I could instead ask Gson for a String-valued type and let it coerce. That forces a shape the payload may not have, and it drops the real value kinds. So I will declare the innermost map as String to Object and describe it as a name to value map. That type has to carry through. setMosaicRewardsMap on the typed response probably needs to accept a String-to-Object map, to match the manager that exposes getMosaicRewardsMap as one. Every reader that assumed String values still needs a look so it converts explicitly. A test should feed a reply whose mosaicRewards mixes string, numeric and boolean values. It should check that those values reach the typed response, and then the manager, with their original kinds and no cast failure.